If the user presses Cancel on the progress dialog during one run, for example a sort, that cancellation carries over into the next run through the same progress listener. The next run's unit events come back already aborted, even though nobody cancelled them. Cancelling should affect only the run it was pressed in. A later run started with processingBegin should go ahead normally.

The helper pops up a dialog after timeToPopup milliseconds. It watches its optionPane value, and once that value becomes "Cancel" it marks later processingUnit events as aborted. The trouble is probably that the cancel state, meaning the pane's value or a flag set from it, is never reset when a run ends or a new one begins. So the next processingBegin inherits it, and the first unit event of the new run gets aborted. I still need to check exactly where the helper reads the cancel state. The fix I favour is to clear that state at the start of each run, on processingBegin, and perhaps on processingEnd as well. I prefer that to trying to reuse the old dialog, because a new run may never show a dialog at all if it finishes before the popup time.

The test should pin down the sequence end to end. It uses a short popup time and sleeps on the test thread, reading helper.dialog on the EDT, until it appears, then sets the pane value to "Cancel" and ends the run. It then starts a second run with a long popup time, so no dialog shows. The assertion is that a unit event in that second run is not aborted. The test needs a display, so it skips when headless.